The comment above the commented-out module mappers in `DataBinderMapperImpl` is misleading. It says the root mapper loads each one "once it is in the build," which sounds like a timing rule. It should say plainly that only mappers present in the build get loaded by package, so readers don't misjudge how the list is populated.

Right now the method builds a fresh `ArrayList<DataBinderMapper>` with capacity 5. The only active entry is the `androidx.databinding.library.baseAdapters` mapper. The `coremedia`, `coreuimatchcenter` and `components.adapter` mappers sit inside a block comment whose note says the root mapper loads each one "by its package once it is in the build." That phrasing suggests something happens later, at the moment a module joins the build. The real point is a selection: only the mappers that are in the build get loaded. I'm rewording the note to "loads each one that is in the build by its package." I'm keeping the commented-out lines rather than deleting them, because they still document which packages are expected.

This is a wording change inside a comment, so the method's behaviour is untouched. The capacity comment's mention of "five mappers added" doesn't match the single active `add` call. That probably needs a separate look rather than being folded in here. No new test is needed. At most, an existing check that the collected mappers still include the `baseAdapters` one stays valid.